The app can crash when the UI handler's message 14 (hide keyboard, then resize the search field and list) arrives after the fragment has detached from its activity. The message should then be handled quietly rather than throwing, so late messages never take the app down.

In case 14 of UiUpdateHandler, I take fragment.getActivity() and call getSystemService on it straight away to get the InputMethodManager and hide the soft keyboard for searchEdit. getActivity() returns null once the fragment is detached. A message posted to this Handler can still be delivered after that, so the call throws a NullPointerException. The resize block further down already checks activity != null alongside adContainer. The keyboard-hiding call is the only place left that uses activity without a check.

I wrap the InputMethodManager lookup and hideSoftInputFromWindow in the same null guard. Returning early from the case is another option, but that would skip the resize block's own condition. Guarding only the keyboard call keeps the rest of case 14 unchanged. The other cases probably need a look for the same pattern. A test should deliver message 14 to a detached fragment and confirm that nothing throws.